Several names in the Android SDK glue code are misleading or meaningless, which makes the billing and permission paths hard to follow. In the Google Play payment class, the result of launching the billing flow is called `responseCode` even though it holds a whole result object, and the consume callback's token parameter is just `s`. These should get descriptive names, with no change in behaviour.

In the GooglePay class, `launchBillingFlow` returns a `BillingResult`, but the code stores it in a local named `responseCode` and then calls `getResponseCode()` on it. That reads as if a code is being asked for its own code. I'll rename it `billingResult`, which matches how the rest of the class already names that type. In `consumeResponseListener`, `onConsumeResponse` takes the purchase token as `s`, and both log lines print it as "purchaseToken". Naming the parameter `purchaseToken` makes each use explain itself. The behaviour stays the same: the OK branch still shows the `usersys_pay_succ` toast, the other branch still shows `usersys_pay_fail`, and the log text is unchanged.

This is part of a wider cleanup. `U3DPermissionEnum.pM` becomes `permissionNames`, which means both lookups in SDKManager (`getPermission` and `checkPermission`) have to change with it. The cpuinfo reader in Common also gets readable local names. `pM` is public, so I still need to check for any other callers, including reflection or Unity-side access, before renaming. The GooglePay changes touch only a local variable and a parameter name, so nothing outside the class depends on them. There is no logic to test. A successful build is the main check, plus a quick purchase-and-consume run to confirm the logs and toasts appear as before.